Cloning a starts-with query optimizer today yields a copy that shares its term-to-filter mapping with the original. Any change to one copy's filters then shows up in the other. Cloned optimizers need to be fully independent, with their own mapping and their own filter objects. That way copies can be used or modified separately without interfering with each other.

StartsWithQueryOptimizer holds a termToQueryFilters map from search terms to collections of QueryFilter. As far as I can tell, it currently relies on whatever clone behaviour AbstractQueryOptimizer gives it, and that is probably the default shallow Object.clone. So the clone ends up pointing at the same map and the same filter collections. I am adding a clone override with a covariant return type. It calls super.clone, then builds a fresh HashMap and fills it entry by entry, with each value passed through TreeUtil.cloneQueryFilters so the filters are deep-copied and not just re-wrapped.

A null map stays null on the clone. Keys are Strings, so sharing them is fine. CompressedPrefixTreeQueryOptimizer gets a matching override that clones its compressedPrefixTree, so both optimizers behave the same way. I still need to check that the base class actually supports cloning and that TreeUtil.cloneQueryFilters handles its inputs correctly. A test should clone an optimizer, then change the clone's map and filters, and assert that the original is untouched. It should also check that a null map survives cloning.